Null checks on parameters across the app go through `h.q.c.j_2.f`, a helper whose name says nothing. The same checks should call the standard Kotlin runtime helper, so readers can see at once what each check does and so the code does not depend on that opaque class.

In this file, `start(Context)` guards its argument with `j_2.f(context, "context")` before building the Intent that launches `CertifyStartActivity`. Judging from the call shape and from how it is used elsewhere, this is probably the same check Kotlin emits for non-null parameters: it throws if the value is null and names the parameter. I'll confirm that `j_2.f` really has those semantics. The cryptic class name hides what the check does, and it adds a dependency on a class nobody recognizes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and keeps the "context" label.

Wrapping it in our own helper would only put another layer in front of the same runtime call, so I'll call `Intrinsics` directly. The same substitution has to happen everywhere `j_2.f` appears: in activities like `ContactActivity` and `ChangePasswordActivity`, in the finish listeners, in `CallbackRunnable`, and in `MessageClickTask`. Imports need to change with it, both where the class was imported and where it was called by its fully qualified name. After that I'll search for leftover references. A test should pin down that `start(null)` still throws, with the message naming "context", and that a valid context still starts the activity.